The Runnable tasks that call the Ledou payment plugin, such as ThirdpaySignAckVerifyTask, store their constructor arguments in fields with an odd `val$` prefix. This is confusing to read and maintain. The fields should have plain names that match the constructor parameters, with behaviour unchanged.

ThirdpaySignAckVerifyTask keeps methodId, ack_no and cb in final fields named val$methodId, val$ack_no and val$cb. It is unclear why they have that prefix, since the constructor parameters already carry the clean names. run() fetches the "pay_ledou" plugin, casts it to LedouPaymentInterface, and calls thirdpaySignAckVerify with the method id, the ack number and a new ThirdpaySignAckVerifyResultHandler(this). I will rename the fields to methodId, ack_no and cb and assign them through `this.`. I am renaming rather than adding getters because the fields are already package-visible finals.

The handler receives the task itself, so it probably reads the callback field as val$cb. That needs a look and must be renamed too, or the build breaks. The sibling tasks get the same treatment. In IsSupportSmsTask and IsOwnProductTask I will also correct the productIdenfiter misspelling. Method names on the plugin interface, like isOwnProudct, stay as they are. A test should check that run() still passes the same method id, ack number and a handler that reaches the original callback.